The train refund screen no longer compiles. The shared base response's success flag is now exposed as getIsSuccess instead of getIssuccess, but the order-detail and refund-ticket handlers still call the old accessor. Update this screen, and the other activities that check it, so the build works again.

In onProbufReturn, TrainRefundOrderActivity handles two calls, "GetOrder" and "RefundTicket". Each casts the data to its response builder and branches on getBaseResponseBuilder().getIssuccess(). On failure it toasts the server's getErrorMessage(); for GetOrder it appends "错误". The base response's success accessor now seems to be named getIsSuccess, probably because the generated protobuf code changed with a new field name or casing. That means every call to getIssuccess fails to compile.

The fix is to rename the call in both branches and change nothing else: the negation, the toast text and the success paths all stay as they are. I won't add a helper or a compatibility shim, since the accessor is generated code and callers should use its real name. The same rename is needed in the train order list, message and letter lists, the boarding activities, weather, coupon and search screens. Some of those call getBaseResponse() instead of the builder, and those need it too. I should search the whole project for any remaining getIssuccess calls. A test should confirm that a failed GetOrder response still shows the error toast and a successful one still fills in the screen.